The PDF form and annotation code uses an array type with an unclear name, sprSnA, for things like the button icon layout's spacing values, widget Kids, page Annots and Rect arrays. That makes the code hard to read and review. The type should carry a descriptive name that says it is a PDF array, applied the same way everywhere it is used, with no change in behaviour.

Today PdfButtonIconLayout imports sprSnA. Its spaces setter clamps both entries to the range 0 to 1 and stores them wrapped in a new sprSnA. Its reader casts the dictionary entry to sprSnA through sprwqB.spr___24 and calls spr___70 to get the floats back. Nothing is broken here. The problem is that a reader cannot tell from the name that this is the PDF array container. I'm renaming the type to PdfArray, which fits next to the already named PdfDictionaryBase. The other option is to add a wrapper or alias beside the old name, but then two names would exist for one thing. A plain rename across the package keeps call sites identical: same constructors, same spr___* methods, same Class token for the cast.

Every importer has to switch together or the build breaks. That includes PdfButtonField, PdfSignatureFieldWidget, PdfFreeTextAnnotationWidget, PdfStyledField, PdfFieldWidget and probably more. Nearby files are also getting sprQWc renamed to TimeInterval and sprNRB to CodePageEncoding. Since behaviour is meant to stay put, existing tests should pass unchanged. A test that still needs to pass sets spaces on PdfButtonIconLayout, including out-of-range values, and reads them back clamped, confirming the array round-trips.